When the app looks up the user's country online and gets back a valid two-letter code, it should remember that code. Today it saves the old value instead, so the setting never picks up the detected country. The application class also extends a base class with an unclear name and parses the config with an unclearly named JSON helper; both should use the standard multidex base and Gson directly. Screens also need an app-wide record of whether the feedback prompt has already been shown during the current run, so it is not offered twice.

When the country lookup succeeds, it trims and upper-cases the response and checks that the result is two characters long. It assigns that to countryResult, but then writes the variable country to AppConfig under "setting_country". So the value in hand at that point is never saved, and the stored setting keeps whatever country held before. I want to store countryResult instead. The fallback branch stays as it is: it calls getCountryCode2 when allowFallbackToHttp is set and uses country otherwise, and it does not write to AppConfig.

The class extends d.o.b, a base with an unclear name. It is probably meant to be the multidex application. Extending androidx MultiDexApplication says that directly and needs only the androidx.multidex import. The build has to carry the multidex dependency, and I should confirm it is declared rather than assume it. There is no application behaviour I mean to change here, so I am not putting any startup logic into the base.

JSON parsing has the same issue. Both the allies settings and the CommonInfo read go through new e.b.d.e_2().j(...) and cast the result to JsonSetting. JsonSetting.getType builds its type from Gson's TypeToken, and the helper code around it already uses new Gson().fromJson, so calling Gson().fromJson with JsonSetting.getType() is consistent with the rest of the project. The casts stay. The logic after parsing also stays as it is: the "last exact country wins" loop, and the fall back to CommonInfo.newCommonInfo(AppConfig.getInstance()) when commonInfo is null. Malformed JSON still ends up in the try block that already surrounds the CommonInfo read. I should check whether the allies path is guarded in the same way.

For the feedback prompt, I am adding a plain boolean on the application with a getter and setter, defaulting to false. Activities can already reach the application instance, which is probably why this lives here and not in preferences. It is kept in memory only on purpose: it resets when the process restarts, so "shown" means shown during this run, not ever. If a screen needs it to persist, that belongs in AppConfig, and that would be a separate decision. The flag has no synchronisation. That is fine as long as only UI code on the main thread reads and writes it, but I should confirm that the callers do.

Startup calls InterstitialAdManager.init(getApplicationContext()). I am switching this to InterstitialAdManager.create with the same argument, so the ad manager has to expose create. Any other callers of init need a look so that nothing still depends on the old entry point. The order of startup calls around it is unchanged: analytics init, AppHelper.setup(null), SecurityToken.h, then the ad manager.

A test should pin down the country fix. Make the fetch return a padded lowercase code such as " us ", and check that AppConfig "setting_country" ends up as "US" and that the returned value matches. A response that is not two letters should leave the stored setting alone and fall back. For parsing, a small JsonSetting document with commonInfo and serverInfo should round-trip through the new path, and a document without commonInfo should still produce the default CommonInfo. The feedback flag only needs a check that it starts false and reads back what was set.